Several local names in the component model code are vague or misleading. Examples are `props` and `eventsMap` in the model factory, and helpers or bindings named for the wrong concept. Readers cannot easily tell declared data from inherited data. The names should say what each value actually holds, with no change in behavior.

In `ComponentModelFactory`, the method builds `properties` from the declared defaults. Alongside it sits `props`, which holds the converted values of inherited properties from `propertiesMap()`. Then `events` is mapped from `events()`, and `eventsMap` is passed through unchanged from `eventsMap()`. The `ComponentModel` constructor takes both pairs. With `properties` next to `props` and `events` next to `eventsMap`, the inherited/declared split is invisible, and the comments have to explain it. I'm renaming the two to `inheritedProperties` and `inheritedEvents`. That matches `getInheritedProperties()`, which the dependency collector reads.

This is purely a rename. Argument order and conversion stay the same, and I'm not touching the constructor or getters, because their names already carry the right meaning. The same cleanup goes through related spots. The collector's helpers get names after what they collect, for example `collectEventDependencies` for the events path. A few Dagger binding method names change, and so do the generated factory's provider names. The existing tests should simply keep passing. Nothing new needs pinning, apart from a compile check that the binding renames still wire up.